The content pager maps control-panel tabs to pages using stale enum names (TOOLS, TASK, ENCRYPT). These no longer match what the pages are: plugins, tasks and translation. Rename the tab entries to match, and keep the plugin, task and translate pages showing under the right tabs.

ContentBlockPage switches on ControlPanelItemType to pick each page. HomepagePage sits under Homepage. PluginPageSection sits under TOOLS, TaskPage under TASK and translatePage under ENCRYPT. Anything unmatched falls to the else branch, which shows the raw page index. Those three names are misleading, ENCRYPT for a translate page most of all. I am renaming the enum constants to Plugin, Task and Translate, in the same casing as Homepage, and pointing these branches at them. The compiler catches any missed reference to the old names, so every other use of them has to be updated too.

PluginPageSection is private where it is declared, so I make it internal so it can still be called from this file. There is also a related rename in the swipe collector, selectType to setSelectedType. A test should check that each tab shows its own page and does not drop to the index fallback. It should also check that swiping updates the selected type only when the type actually changes.